The fragment base class is still called `ViewModelFragment2`. The "2" suffix says nothing about what the class does and reads like a leftover version marker. The class should be renamed to something descriptive, `BaseModelFragment`. Every fragment that extends it through Hilt should compile against the new name, and no fragment's behaviour should change.

`InvoiceTempFragment` imports `unnamed.ViewModelFragment2` and passes it to `@AndroidEntryPoint`. Hilt's annotation processor then generates `Hilt_InvoiceTempFragment`, which extends that base. The fragment itself extends `Hilt_InvoiceTempFragment<InvoiceTempViewModel>` with its layout. Many other fragments have the same annotation, including `HomeFragment`, `TableFragment`, `SplitOrderFragment` and `AddPrinterFragment`. Some of them import the base and some don't, probably because they already sit in the `unnamed` package. So this is a mechanical rename across every `@AndroidEntryPoint(ViewModelFragment2::class)` usage, plus the base class declaration itself.

I'm keeping the generic parameter and the constructor shape, so the `Hilt_` superclass line and the body stay as they are. Only the import and the annotation argument change. Any `ViewModelFragment2` usage that is missed will fail at compile time, either as an unresolved reference or as a Hilt processor error, so a clean build is the main check. I still need to look for reflective or string references to the old name, such as ProGuard rules. A navigation smoke test that opens a few of these fragments would confirm that injection still works after the rename.